The data binding classes in the app, WalletTransferBinding among them, override ViewDataBinding hooks under short, opaque names such as n, l, q, h, t and p, and they import a library R that clashes with the app's own R. These classes should use the library's real method names and signatures, and refer only to the app's R. That way they compile against the library API, are readable, and resolve R.id.dataBinding without ambiguity.

Today WalletTransferBinding builds its bindings array through ViewDataBinding.p with sixteen slots. The constructor ends by calling n, which sets mDirtyFlags to 0x1L and then calls t. l reports whether any flags are pending, q always returns false, and h just resets the flags. The class also imports both androidx.databinding.library.R and com.bfccirrus.qualalio.mobile.R. Two single-type imports of the simple name R conflict, so the file probably fails to compile. If not, R.id.dataBinding is at least ambiguous.

The fix is to match the names the ViewDataBinding base class declares. p becomes mapBindings, n becomes invalidateAll, t becomes requestRebind, l becomes hasPendingBindings, and h becomes executeBindings. q becomes onFieldChange, and its parameter order changes to localFieldId, object, fieldId. Keeping the short names with aliases would not work, because @Override has to bind to real base methods. The library R import goes away and the app R stays. The bodies stay the same: the slot count of 16, setting the dirty flag to 0x1L, and clearing it on rebind. The onFieldChange body only returns false, so the reordered parameters change nothing there.

The sibling bindings need the same treatment: BeneficiaryFragmentBinding, OtpVerificationBinding, BeneficiaryListBinding, UserDetailsDobBinding, TransferReceiptBinding and probably others. The parent classes, such as DividedBinding, and the unclear f_2 component type still need a look. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root's R.id.dataBinding tag holds the binding.